The update download service fails to build. It reads the app name through a branding helper that is being dropped, and its fallback for a failed install points at a downloads-view action that the class it uses does not define. The service should compile again, name the downloaded file after the app, and still open the system downloads screen when installing fails.

In the start-command branch for code 1, UpdateApplicationService builds the download file name from getString(BrandStrings.appName) lowercased, which depends on the branding package. I want it to use the app's own name resource through StringRes.app_name, so the branding import goes away. I still need to confirm that StringRes resolves in this file, probably as an alias for the app's string resources, and that app_name exists there. The lowercased name should keep producing the same file name pattern in the Downloads directory.

The catch block in the install path builds an Intent with Intent.ACTION_VIEW_DOWNLOADS. That action constant belongs to DownloadManager, not Intent, so I switch to DownloadManager.ACTION_VIEW_DOWNLOADS. The FLAG_ACTIVITY_NEW_TASK flag stays, since the intent starts an activity from a service. I need to check that DownloadManager is already imported in the file and add the import if it is not. A test should check that a failed install opens the downloads view, and that the download path is built from the lowercased app name.